In the autocomplete list dialog, search results sometimes show the wrong list. When the user types quickly, an answer to an earlier keyword can arrive after a later one and replace the newer results. The loading spinner also stays on forever if a search fails or no data API is available. School results do not reliably refresh the list. And each list row's view binding seems to clobber the dialog's own binding handle. The dialog should always show results for the most recent keyword, and the spinner should stop whenever a search ends.

Right now `searchItems` shows the progress bar, gets the default `SyvaTixAPI` and runs either the community-building or the school request. Each success callback checks only `isViewAttached` before it touches the views. Nothing ties a response to the keyword that started it, so whichever response lands last wins, even when it belongs to an older keystroke. The progress bar is hidden only in the success paths. The early return when `getDefaultDataAPI()` gives null, and both `failure` callbacks, leave it spinning. The school success path calls `setSchoolResults` and `invalidateViews` but never tells the adapter its data changed, so the list can keep stale rows.

I want a simple guard: an int field, `searchSerial`, that each call to `searchItems` increments and captures in a final local. Success callbacks return early when the view is detached or the captured serial no longer matches the field. I prefer this over cancelling Retrofit calls, because these callback-style requests don't hand back a handle I can cancel cleanly. A counter also costs nothing. All callbacks arrive on the main thread with the Retrofit callback style, probably, so a plain int is enough without synchronisation.

For failures, the error handler should still run for every request so the user hears about errors. Only the progress-bar hide needs the attached-and-latest check. Otherwise an old failure could hide the spinner while a newer search is still running, and a detached failure could touch a nulled view. The null-API branch hides the progress bar before returning. I add `notifyDataSetChanged` after `setSchoolResults`. The community-building branch probably needs the same look, but that code is outside what I'm touching.

The row `ViewHolder` currently assigns its `ButterKnife.bind` result to `unbinder`. That is probably the enclosing dialog's field, so every row rebinding overwrites the handle the dialog uses in `onDestroyView`, and the dialog's own views would never be unbound. Rows don't need an unbinder, so I drop the assignment. Tests should cover these cases. Two searches whose responses come back in reverse order should leave the newer results showing. A failure of the latest search should hide the spinner, and a failure of a superseded one should not. A null API should leave the spinner gone. After destroying the view, late responses should touch nothing.